The waveform drawing code is full of redundant casts in its scaling arithmetic: both operands get cast to double when one already makes the division floating-point. They clutter the code and probably draw static-analysis warnings. I want them removed from the scale calculations in the three-wave view and the related list and component views, with every computed pixel position and amplitude scale left exactly as it is now.

In paint, dotPerSec casts both drawWidth and drawLengthSec to double, and in the per-channel loop dt does the same with drawWidth and nod. drawLengthSec must be an int, since it is multiplied by getSampling() and stored in the int nod, and nod is an int. With drawWidth already cast, Java promotes the other operand, so the second cast adds nothing. Dropping it leaves the result the same. The same pattern sits in Dialoglist's dotPerSec clamp, which I tidy the same way.

The rr line needs more care. It is written (double)h2/(double)tmpMax * verticalRatio, and tmpMax is an int clamped to at least 1. If h2 were an int, dropping both casts would turn this into integer division, and the trace would jump in coarse steps or collapse to zero for large peaks. So before removing the casts there and in DrawingComponent I have to confirm that h2 is declared double in both classes. If it is not, the cast on h2 or tmpMax has to stay. I keep the tmpMax<=0 guard untouched. A test should pin dotPerSec, dt and rr for a few inputs: a window wider than the data, a low sampling rate, and a small tmpMax such as 1 or 3. The values must match the old code bit for bit.